In AGC, the comment about folding gains below 1 into the exposure time sits inside setFocusDistance. That method has nothing to do with gains, so the comment confuses readers of both places. The explanation should sit next to the gain-clamping code it describes.

Right now setFocusDistance starts with a three-line comment. It says that gains below 1 are folded into the exposure time, so the sensor gain passed on is never below 1 and time × gain stays the same. The method only logs the distance and stores it in focusDistance, so the comment describes something else. The code it does describe is about thirty-five lines earlier. There, if analog_sensor_gain is below 1.0f, result_exposure_time is multiplied by it and the gain is set to 1.0f. Nothing explains that branch today.

The fix is to move the comment so it sits directly above that if. The wording stays as it is, because the example still matches the branch: 10 ms at analog gain 0.5 becomes 5 ms at analog gain 1. I will only check that the comment doesn't seem to claim the same clamp for digital_sensor_gain, since this branch handles analog only. This is a comment-only move with no change in behaviour, so no new test is needed. The separate edit in FocusTrackingChecker to call Agc.needChangeTrackingFocus is independent of this.